The program-settings fragment tracks which request is in flight with a public integer field, API_TYPE, set to bare numbers from 1 to 5 in many places: the sub-settings load, the final-menu load, status sending, and hiding or unhiding menus, both online and offline. Nothing at those sites says what each number means, so it is easy to set the wrong one and have the shared callback handle the response as the wrong kind. Each assignment should name the request it stands for. Behaviour must not change: every path keeps reporting the same request type it does now.

Today the fragment keeps one mutable field, API_TYPE, that starts at 1 and is overwritten before each request. The online AsyncTasks set it in onPreExecute. The offline branches set it just before calling callbackReturn with data from DataBaseHelper.getSetting. Reading the sites, 1 is the sub-settings/menu-list load (GetControllerSettings, and the offline path that passes final-menu id 0), 2 is the final-menu load (GetFinalMenu and its offline twin), 3 is sending status (SendStatus and the offline getSetting call with zero ids), 4 is hiding a menu (HideMenu and offLineHideMenu), and 5 is unhiding one (UnHideMenu and its offline counterpart).

The trouble is that these meanings live only in my head. The response handler probably branches on API_TYPE, and with bare integers nothing ties the value set in, say, offLineHideMenu to the branch that handles a hide result. One mistyped digit would send a response down the wrong path with no compile-time hint.

I want every assignment, including the field's initial value, to use a named value: API_SUB_SETTINGS, API_FINAL_SETTINGS, API_SEND_STATUS, API_HIDE_MENU and API_UNHIDE_MENU. I am not defining these in this file, so I need to confirm they are already reachable from the fragment, probably through ServiceConnector or a shared constants holder. I also need to check that their values really are 1 through 5 in the order above. If any differs, the change quietly alters behaviour, and that matters more than the renaming.

I could turn API_TYPE into an enum, which the code's shape suggests. But the field is public and may be read or compared elsewhere as an int, and the callback handler probably switches on ints. An enum would spread the change into code I'm not touching now. Named int constants keep the field's type and any external readers as they are, while fixing readability at every write site. For the same reason I'm keeping the single shared mutable field, rather than passing the request type through the callback.

The main risk is the reading side. Wherever API_TYPE is compared, whether in callbackReturn or a ServiceConnector callback, the comparisons should ideally use the same names. If they still use literals, they keep working only while the constants hold the old values. I'll look at those comparisons and at any other class that reads the public field, and align them if they are in scope. The offline and online variants of each operation must get the same constant, which is already true in the current numbers and stays true. Statement order around super.onPreExecute() in HideMenu and offLineHideMenu stays as it is.

A test should pin down behaviour rather than naming. After each path runs, online or offline, API_TYPE should equal the expected constant, and the numeric values should match what the handler expects, 1 through 5 as used today. A simple assertion that the five constants equal 1, 2, 3, 4 and 5 guards against a silent renumbering. Beyond that, the response handling for each request type should be exercised once to confirm it still reaches the right branch.